The data-binding implementation classes decide whether a change notification should mark the binding dirty by comparing the incoming field id against a bare literal 0. That literal quietly stands for the "whole object changed" id, so the code is harder to read and is tied to a numeric value that is not spelled out anywhere. We want every such check, across all binding classes, to test against the named whole-object id. Behaviour must not change: the same notifications should still dirty the same flags and trigger the same rebinds.

Today each onChange handler in DialogCreateNewArchiveBindingImpl checks whether fieldId equals 0. If it does, the handler ORs its own bit into mDirtyFlags inside a synchronized block: 0x1L for ArchiveTypeError, 0x2L for NameError, 0x4L for CurrentName, 0x8L for IsBusy and 0x10L for the view model itself. These handlers cover two LiveData error fields, two MutableLiveData fields and the CreateNewArchiveViewModel. Any other id falls through to return false. The 0 is a magic number for "whole object", and several other binding classes even carry comments explaining what it means. That shows readers have to be told.

The fix is to compare against BR._all, the generated constant for the whole-object id, in every handler. Only the condition changes. The synchronized blocks, the bit each handler sets and the false fallthrough stay as they are. I prefer this to adding a local constant or a helper method, because BR._all is already the project-wide name and keeps these classes consistent with each other. It also matches the other binding classes changing alongside, including the switch-based one in FragmentEditArchiveInformationBindingImpl. Some of those carry comments that still say "0", and those comments are probably worth updating too. The change is only equivalent if BR._all really is 0, and I should confirm that against the generated BR class before relying on it.

A test should pin down the current behaviour. A whole-object notification on each field should set exactly its bit and return true. A notification with any other property id should return false and leave mDirtyFlags untouched.